Across the exam-list and public lookup services, a failure in a query is rethrown wrapping only the cause of what went wrong, not the failure itself. When the caught exception has no cause, callers get an empty wrapper. Failures should arrive intact so problems can be diagnosed.

The catch blocks in ExamListStuBaseImpl each catch Exception and rethrow new Exception(e.getCause()). Some of them first call printStackTrace, and one of them sits around a getStat call ordered by classRank. A NullPointerException or a plain failure from statCustom usually has no cause of its own. In that case the rethrown exception carries null, and the real type, message and stack trace are gone. Even when a cause exists, the outer exception's own message and frames are dropped. The fix is to wrap the caught exception itself: new Exception(e). This keeps e as the cause and keeps every method's throws Exception signature. I could rethrow e directly, but wrapping keeps the pattern the code already uses everywhere.

The same pattern appears in many sibling classes, including ExamListStuMixImpl, ExamListStudentImpl, the kpAb classes, PubClass, PubSchool and PubTeacherRole. All of them need the same edit, and the comment in PubTeacherRole has to be reworded. A test should call a method with an argument that fails, such as a null, and assert that getCause() is the original NullPointerException.